Screens pick request codes and intent codes as bare numbers. The bus transfer search uses 18 and 19 for the start and end points. Login, registration and bus-line favourites use their own numbers. The screen that receives a code has to compare it against the same literal. Nothing ties the two ends together, so a change on one side silently breaks the other. An example is the start-address hint on the place-input screen. Please replace these numbers with shared names that both sides refer to, without changing behaviour. While doing this, tidy the unclear local names and redundant casts in the same code.

Right now the place-input activity reads the "code" int extra and checks it against the literal 18. Only in that case does it set the start-address hint on mInputEdt. Over in WBBusTransSearchAct, 18 and 19 are view tags that double as request codes for the start and end fields. The comments there say onClick and onFocusChange cast the tag back to Integer. That code is probably where the "code" extra comes from. The same number therefore lives in at least two files, joined only by a comment. Other activities have the same pattern: request code 2 for registration, 5 and 21 for favourites and login, and 299 passed to the API.

I'll use named int constants held in the shared activity manager, which both sides can import. The values have to stay exactly 18 and 19 so that tags, request codes and the extra still agree. They also have to stay int so the Integer cast keeps working. I'll switch each sender and receiver over together. If only one side changes, nothing is fixed; it just moves where the next mismatch can appear.

In this file I'm also renaming str to keyword and pObj to resultObj, since they hold the search text and the result object. I'll also drop the Serializable cast on mLocPoints.get(pos) before putExtra. The element is already a LocPoint, so the cast adds nothing. Without the cast, the compiler picks the putExtra overload from LocPoint's own type. I need to check that LocPoint implements only one of Serializable or Parcelable. If it implemented both, the call would be ambiguous. I also need to check that WBBusTransSearchMapAct reads "trans_loc" with the matching getter. A test should confirm three things. The start hint appears only when the start code is passed. The start and end codes still route results to the right field. A chosen point still reaches the map screen intact.